The QaQuizNavigator constructor names its kind parameter `i`, and invoke() copies `kind` into a local before switching on it. Each branch also reads `BridgeWebViewActivity.DEFAULT_FLAGS` into a variable nothing uses. This clutter makes the navigation logic harder to follow. The class should read plainly, with behaviour unchanged.

Right now the constructor takes `(SearchShowFragment, ResBean, int i)` and stores `i` into `this.kind`. invoke() copies `this.kind` into a local `i` and switches on that. Case 0 opens `"url_qa_detail"`, and the default branch opens `"url_quiz_detail"`. Both pass the bean's id as a string through `BridgeWebViewActivity.open`. Each branch also reads `BridgeWebViewActivity.DEFAULT_FLAGS` into `i2` or `i3`, and neither is ever used. None of this affects behaviour. It is only noise that hides the single decision the class makes.

I rename the parameter to `kind`, switch directly on `this.kind`, and drop the dead flag reads. Reading a static constant into a local has no observable effect, apart from possibly triggering class initialisation that the `open` call in the same branch would trigger anyway. That makes removing them safe. I keep the `mActivity.getClass()` null-check idiom and the existing comment as they are. SearchClickListener has the same `i`-named parameter and dead locals, and SearchEditorActionListener has an `obj`/`i`-named constructor, so I tidy them the same way for consistency. A test only needs to check that kind 0 routes to the QA detail page, that any other kind routes to the quiz detail page, and that both pass the id.